MessageActivity still gets its dependencies through a project-local ActivityInjector helper. The other activities are being moved onto Dagger's standard Android injection entry point. This activity should follow, so that every screen is injected the same way and the custom injector can eventually be dropped.

Right now MessageActivity calls ActivityInjector.inject(this) from the injection package at the top of onCreate. That fills pinSecurityHandler, which onCreate then dereferences with !! to call launchPinActivityIfRequired. The comment already explains the ordering: injection has to run before super.onCreate. Several sibling activities (PinActivity, LanguageChangeActivity, AuthForNoGooPlayActivity, PreSignInOrganizationActivity) are switching their own custom injector calls to dagger.android.AndroidInjection.inject(this). Leaving this one on the old helper would keep two injection paths alive.

The fix is to swap the import and the call, keeping the call in the same spot before super.onCreate. Wrapping the old helper would be the other option, but that still keeps the parallel mechanism, so I won't do it. The risk is that AndroidInjection needs MessageActivity to be registered in the Dagger graph. If it isn't, AndroidInjection.inject throws and the activity fails at startup. I still need to check the module bindings and the application's injector setup. A test should launch MessageActivity and confirm that pinSecurityHandler is non-null and that the pin check runs.